In FaceEditView, several local variables in the glasses placement, the bottom-lip alignment and the touch handling for dragging and zooming have names that say nothing about what they hold: glassPoint2, dotMark, dotMark2 and a float array called f. Readers have to trace each getter to learn which point belongs to the template and which to the user's face. I want these locals renamed so the names state their meaning. Behaviour must stay exactly the same: no change to any computed position, offset, clamp or scale.

Right now the glasses placement reads glassData.getPoint() into glassPoint and userFace.getGlassPoint() into glassPoint2. When glassPoint is null, y0 comes from the second element of glassPoint2, scaled by faceScale and ratio and lifted by 0.4 of the scaled glass height. The "2" suffix hides the fact that this array is the user's point and not the glass asset's. The bottom-lip code has the same issue. dotMark holds faceData's bottom-lip point and dotMark2 holds userFace's, and the offsets cX and cY subtract the scaled user point from the template point. The comment above that calculation already uses the words "template" and "user", so the names should say the same thing.

My plan is a pure rename. glassPoint2 becomes userGlassPoint, and the example in its comment changes with it so the two stay in step. dotMark becomes templateLipPoint and dotMark2 becomes userLipPoint. Each name says which face the point comes from. I looked at a broader cleanup, such as pulling the point lookups into helpers, and chose not to: the request is about readability, and keeping every expression identical makes it easy to see that the output does not change.

The touch handling has two float[9] arrays named f. One is in the DRAG branch and reads matrix. The other is in the zoom path and reads matrixOutline. I rename both to values. They live in separate blocks, so reusing the same name cannot clash. The Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y index constants stay as they are.

What I have to watch is that I replace every use inside each scope. A missed glassPoint2 or dotMark2 would fail to compile, which is the easy case. The quieter risk is an expression that ends up reading the wrong array, or a later use of f in the drag or zoom blocks that I don't see in the first few lines. Before finishing I need to read the rest of both touch blocks for any remaining f, and search the method bodies for leftover old names. I need to check that the new names don't shadow any field or other local; userGlassPoint, templateLipPoint, userLipPoint and values probably don't. Comments elsewhere in the file may also mention the old names and should be updated.

A test does not need new behaviour. What matters is that the glasses x0 and y0 on the null-point path, the lip offsets cX and cY, and the drag limits and zoom clamp all come out the same for the same inputs. A quick manual check of glasses placement, lip alignment, dragging and pinch-zoom in the editor is enough to confirm nothing moved.